The adapter fields in ShopPersonActivity are moving to shorter, consistent names, but the activity's members injector still assigns the patent title adapter, the patent info adapter and the news adapter to the old field names. Those writes would no longer compile, and the adapters would never reach the screen. Injection needs to keep delivering all three adapters under the new names.

The injector's static methods are plain field writes. injectCompanyPatentTitleAdapter sets companyPatentTitleAdapter, injectCompanyPatentInfoAdapter sets companyPatentInfoAdapter, and injectNewsAdapter sets mAdapterNews. The comment there notes that the field must not be private. Once the activity's fields become patentLabelAdapter, patentInfoAdapter and newsAdapter, each write has to point at the new field, or the build breaks. The fix is only the assignment target. The method names, parameter names and types stay as they are, so the component and the create wiring need no changes. ShopDetailsMembersInjector follows the same pattern: it writes patentInfoAdapter under a signature that still says companyPatentInfoAdapter. So I am leaving the InjectedFieldSignature strings here unchanged as well, though it is worth checking whether anything reads those strings.

I also need to confirm that the new fields in the activity keep the same types, CompanyPatentTitleAdapter, CompanyPatentAdapter and ShopPeopleNewsAdapter, and are not private. Any code that still refers to the old names probably has to move too. A test should inject a ShopPersonActivity and assert that each of the three new fields holds the instance its provider returned, with no mix-up between the title adapter and the info adapter.